When the execution check runs for an event whose timing is anything other than 1 or 2, the client crashes with a NullPointerException. The same happens in the table branch for timings 3 and 4. No card should be found to switch to in those cases, and the check should carry on quietly without switching cards or moving a table cursor, rather than failing.

In the item branch, `refCard` is reset to null, then filled from `pm.component` only when `eventId` is "1" (the Before card) or "2" (the AFTER card). Right after that, the code unconditionally calls `refCard.activate()` and `refCard.getFirstTable().setSelectedRow(execute)`. Any other timing therefore dereferences null. The existing comment already admits this and notes the same fault in the `TABLE_H_ID` branch, where only some timings (such as the DBLCLICK card) are mapped and 3 and 4 fall through.

I'll wrap the activate and cursor-move calls in a null check in both branches, and reword the comment to say that no card is switched. I'm not adding cards for the unmapped timings: I don't know which screens they should show, and inventing card names that may not exist in `pm.component` would probably just move the null elsewhere. Silently skipping matches the intent of "nothing to register" for those timings. The `finally` cleanup remains in place. A lookup that returns null for a mapped key is also covered now. A test should run the check with an unmapped timing in each branch and confirm there is no exception and no card activation, while timings 1 and 2 still activate their card and select row `execute`.